The loyalty screens misbehave in several edge cases. If a history page fails to load, because of a network error or because the phone is offline, scrolling to the end again never fetches it. After returning from the reward wallet, paging does not restart from the first page. Transferring points breaks on an oversized amount, does not recognise a phone number typed with the +962 calling code, and may send a transfer when the balance never loaded. Each case should behave sensibly: load on the next scroll, show the not-enough-balance message, or send nothing.

The loyalty tab shows the server balance and a paged history. Today, when the user scrolls to the last row, the next page is requested. If that request fails, or is skipped because there is no connection, the list never asks for that page again. My guess is that the page counter, or some "loading" or "no more pages" flag, is updated before the reply comes back, or is never cleared on failure. The fix is to advance the page only when a page actually arrives. A failure or an offline skip should leave the state as it was, so the next scroll retries the same page.

The wallet return has a related problem. When the member comes back from RewardWallet with a result, the tab refreshes. Probably the first page is reloaded but the paging position is not reset, so a later scroll asks for the wrong page or none at all. Resetting the paging state wherever the history is reloaded from the top handles both paths. I prefer that to special-casing the wallet result.

In TransferPoints, the points field is probably parsed as an int. An amount like 99999999999 then fails to parse instead of being compared with the balance. The wanted result is the same NotEnoughBalance dialog the user gets for any amount above the balance, so the parsing has to cope with values too large for an int.

The phone number also needs normalising. A number typed with its calling code, +962790000001, must reach the server as the member's own number. The server then refuses it with its own-number error (13), and the field is cleared as before.

The last transfer case is a balance request that is refused with a 401 and comes back without a body. The screen should show no dialog and must not send the transfer. A null balance has to count as "not loaded" rather than be dereferenced or treated as enough. The other member's balance stays at 300, which is what the test checks.

Tests live in LoyaltyTest and pin the outcomes, not the mechanism. I am factoring the order-placing loop into a helper, because three tests need it. I am adding a scroll helper that goes to the top and then to the last row, so the list sees a fresh scroll to the end each time. For the network error, I note the server's port, stop it, scroll, then start BackendServer again on that port. I sign the member in again and place more orders. For offline, I set the ConnectivityManager shadow's active network to null, scroll, restore it, scroll again, and wait for the list to grow past the first page. The wallet test clicks rewardsGalleryButton, feeds a result back through receiveResult, and checks that a later scroll shows the extra row. For transfers, I extend the existing refusal test with the oversized amount and the calling-code number, and add a test that expires access tokens before opening the transfer screen from a notification. The app-side fixes in the paging fragment and the transfer screen still need a careful look to make sure every reload path resets the same state.